The search screen's playback and download handlers are hard to follow. The events it listens for are named like music metadata (album, artist, genre, title, folder), but they actually mean "applied", "paused", "preparing", "started" and "unapplied". The playback states are passed as bare numbers 0, 1 and 2, and the presenter field is called `presenter2`. Anyone reading or changing this code can easily wire the wrong event or state. I want the names to say what they mean, the same naming used by the other music screens and the player service, and no change in behaviour.

Right now the search activity subscribes to five EventBus events. `AlbumName` marks a track as applied through `updateDownloadState(value, true)`, and `FolderName` does the reverse with `false`. `ArtistName`, `GenreName` and `TitleName` call `updateMusicState` with 0, 2 and 1, which mean pause, prepare and play. The same numeric 1 shows up again when a result item is marked as already playing, which happens if its source matches the current play URL and the player is playing. The presenter is kept in a field named `presenter2`. It is used for search, retry, load-more, history and clearing history. Why the event types carry metadata-like names is unclear, but they plainly do not describe what the events mean.

The core problem is readability. Nothing in these types or numbers tells a reader what a handler reacts to. The player service's own doc comment has to spell out that `TitleName` means playing, `GenreName` means loading and `ArtistName` covers pause, error, completion and interruption. I'll rename the event classes to `MusicApplyEvent`, `MusicPauseEvent`, `MusicPrepareEvent`, `MusicStartEvent` and `MusicUnApplyEvent`. I'll also replace the bare state numbers with named constants on `Music2`: `MUSIC_STATUS_PAUSE`, `MUSIC_STATE_PREPARE` and `MUSIC_STATUS_PLAY`. The mixed STATE/STATUS spelling is awkward, but I'll use those names exactly as they are spelled on `Music2` so this stays a pure rename. I need to confirm those constants hold 0, 2 and 1 respectively, or behaviour changes silently.

Another option is to keep the old classes and only add comments. That leaves every future subscriber guessing, so the type names themselves should carry the meaning. EventBus dispatches on parameter type. That makes this a cross-file change, not a local one. The publisher in the player service, this activity and the music list fragment all have to switch to the new classes together. If any subscriber keeps an old type while the service posts a new one, it compiles only if the old class still exists. It then stops receiving updates without any error. So I'll make sure the old classes are not left in use anywhere, including the service's doc comment and imports. The other files that change alongside this one probably include the event class definitions themselves, and I still need to check those.

While I'm here I'll rename `presenter2` to `searchPresenter` and update the comment on `createPresenter` that explains why the field exists. The field is still assigned inside `createPresenter`, set up with a `SearchDataSourceImpl`, and returned, so any call before that still behaves the same. I'll also drop the redundant cast in `onServiceConnected`, because `Stub.asInterface` already returns `IMusicAidlInterface`. Parameter names such as `vat` and `t` in the handlers become descriptive. None of this touches the null checks, the empty-value guards or the retry behaviour. Retry still re-runs the last submitted keyword, not the text currently in the edit box.

There are a few edge cases to keep in mind. Null or empty `value` fields must still be ignored exactly as before. The prepare state must stay distinct from play, and keeping 2 versus 1 matters for how the adapter renders a loading row. The pre-playing check for search results must still set the play state, not some other constant with a similar name.

A test should post each of the five new event types with a non-empty value to a registered search activity. It should then assert that the adapter receives the matching call: download state true for apply and false for unapply, and the pause, prepare and play constants with values 0, 2 and 1. Posting events with a null or empty value should leave the adapter untouched. A check that the player service posts the new types is worth having, because that link is where a missed rename would fail silently.